When a template file is sent with variable substitution, each line has at most one variable replaced. A line such as "$EXP_TOTAL_RECENT $EXP_ACTION $EXP_ACTION" keeps the later variables as literal text. Every variable on a line should be filled in. Text that comes from a substituted value should not itself be scanned for variables.

Right now the loop over each line read from the template tries `varNames` in order. On the first name that `indexOf` finds, it splices in the matching `varValues` entry and breaks. So a line with several variables, or one variable repeated, gets only one replacement. Just dropping the `break` would not be enough. A second occurrence of the same name would still be missed, because each name is checked only once. Rescanning from the start of the line could also match text that came from an inserted value.

I plan to walk along the line from a moving start offset. At each step I find the leftmost match among all names. On a tie, the first listed name wins. I replace that match and move the offset past the inserted value, using `String.valueOf` so that a null value counts as "null". The walk stops when no name matches past the offset. The test should use a search template line containing one count variable and the same action variable twice, and check that all three are replaced.